In MessageManager, the method that dispatches FlutterBoost events to business actions is named as if it were a getter that returns an event type. It actually performs the action for each key, so the name misleads readers. Rename it so it describes what it does, with no change in behavior.

The listener that `addEventListener` registers on `flutterBoost` logs the key and args, then calls `getEchatActionEventType(key, args)`. That private method is void. It checks the event type against `MessageActionEventType` values, returns early for `downloadApk`, and its comment says only reportedMarKer gets a reply while every other key is ignored. The "get…Type" name suggests a lookup that returns a type, and that hides the fact that this is the event handler. I'm renaming it to `handleActionEvent`, which says what it does, and updating its one caller inside the lambda.

The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for any reflective or string-based reference before assuming that. The signature, the parameters and the body stay as they are, so behavior is unchanged. Any existing test of event dispatch should pass as before. A useful test would fire a reportedMarKer event and an unrelated key, and check that only the first gets a reply.